The settings screen's share action builds a medappdemo deep link from the server URL and the username without encoding them. If either value contains characters such as &, =, ? or #, the receiving app reads the wrong values. Both should arrive exactly as stored.

In SettingsLandingViewController, the share handler dismisses the options dialog and then builds urlStr. It appends GardafenAPI.tasBaseUrl and fUserName directly after "server=" and "&username=". The comment there even says this is done without encoding. The server value is itself a URL, so it probably contains "://", and it may contain its own "?" or "&". Any of these, or a username with "&", "#", "+" or spaces, will split or cut off the query once the receiver parses it. That is the bug. The fix is to encode each value with android.net.Uri.encode, which needs the Uri import.

I prefer encoding each value on its own over building the whole link with Uri.Builder. The string format stays the same, so the change is small. Uri.encode escapes the reserved characters, so "&", "=" and "/" inside a value end up as percent escapes. I also update the comment. The receiver still needs a check that it decodes these query parameters, which is what getQueryParameter does. A test should share a server URL that has its own query string and a username containing "&" and "+", then parse the link back and get both values unchanged.